In MarketplaceParser, several local variables have vague numbered names. In the product-type loop the attribute value is called `name2`, and in both text-extraction helpers the first child node is called `node2`. The names say nothing about what the variables hold, so the parsing code is harder to read and review. Give them descriptive names. Parsing behaviour and output must stay exactly the same.

In the loop over `ctypes`, each element's "name" attribute goes into `name2`. That value is compared against "tiragephoto", "posters", "livrephoto" and "objetphoto" to decide which bit to OR into `flags`. The "2" suffix was probably only there to avoid clashing with some other `name` in scope. It hides the fact that this is the product type's name, so I'll call it `typeName`. In the element-lookup helper that takes a tag `name`, and in `getText(Element)`, the first child is cast to `Text` and stored in `node2`. In the helper that name sits right next to the parameter `node`, which is confusing. `text` says what it is.

This is a pure rename within local scope. I need to confirm that neither `typeName` nor `text` shadows or collides with another variable or field in those methods, and then update every use. The conditions, flag values, null checks and `getData()` returns stay exactly as they are. A quick parse of a sample document before and after should give identical flags and text values, including `null` for elements with no child node.